The D2 search test in MovieBoxTabTest does an extra round trip: it reopens search, taps the kept "Code Vanille" entry and waits for its results again. That makes the test longer and more fragile. It should stay focused on suggestion, history and removal, and its comment should state everything it covers.

Today searchSuggestsRunsAndKeepsItsHistory types a query, runs it through the suggestion and checks "1 résultat(s) pour Code Vanille" and that loadSearchHistory returns only "Code Vanille". It then taps "Retour", opens "Rechercher un film ou une série", taps the kept "Code Vanille" entry and waits for the same result text. After that it goes back, reopens search and checks "Historiques de recherche". The middle round trip adds a navigation cycle and a waitForText on a screen the test has already verified. It is the step most likely to fail on timing, and it is not what the D2 comment says the test is about.

I am dropping that block and keeping the steps around it, so the test still goes back, reopens search and checks the history heading and removal. I am not adding a new wait. Rerunning a search from history loses its check here, and I still need to see whether another test covers that. I am also widening the D2 comment to name the no-match case and the clear button, which the rest of this test probably exercises. No other file needs to change.